The saved-materials and section screens fill their article lists from a worker thread while the UI thread may be drawing those same lists. This leaves the display racing its data, and tests have to tolerate a list in mid-fill. Lists should only change on the UI thread, so they show a consistent set of items and tests can read them plainly.

Today SavedActivity.run() calls short_material_adapter.FillLocal() on its worker thread. DocumentsActivity.run() calls FillItems and FillSubSections the same way. The adapters' lists are the ones the ListView and spinner read while laying out, so the UI thread can see a list half-filled. The titles() helper in OldVersionTest hides this by catching any RuntimeException and returning an empty list. That masks real failures as well. I am moving each fill into runOnUiThread, the article-list fills together with notifyDataSetChanged and the selected_materials / selected_documents assignment. The worker still picks the section and still posts to the handler. The posted runnable is queued before handler.sendEmptyMessage, so the handler refreshes after the items are in. I prefer this over locking the adapter, which would still leave the view reading a list that changes under it.

Once filling happens on the UI thread, titles() no longer needs the try/catch, and its doc comment drops the note about a list being filled reading as empty. A test should now pin down that the titles read from a tab match the fetched items and never come back spuriously empty. Any exception should surface instead of being swallowed.